The search screen's click handlers, and similar handlers in other list screens, have to cast every item they take from a list adapter to its model type. The casts are noisy and unchecked, so a wrong type only shows up as a crash at runtime. Each adapter should hand back items of its own model type, so a mismatch is caught when the code is compiled.

In the search activity's click handling, the history branch casts `searchHistoryListAdapter.getData().get(position)` to `SearchHistoryItem`. The content branch casts `orderLoListAdapter.getData().get(position)` to `RecommendProductItem`. The values then read from those items, such as the name and the goods id, are what matter. The casts are probably needed only because the adapters are declared with a raw `BaseQuickAdapter` type, so `getData()` returns an untyped list. The fix is to give each adapter class its item type as a generic parameter. Then the item can be assigned straight from `getData().get(position)`.

I could instead cast the `adapter` argument passed to the callback, but that argument is still the raw type, so the unchecked cast would only move. Typing the adapter fields fixes every screen that shares these adapters in one pass. The same cleanup applies to the other activities and the shop cart fragment. Some adapters hold several row types, such as headers and product rows. They need a look to confirm their lists really contain only the one model class. A build that compiles without the casts is the main check. Tapping a history entry and a result row should still fill in the search text and pass the same goods id.